In the ad helpers that hold a SelfAdView, the field for it is named `view`. This is confusing because SelfAdView has its own `view` field, so the code reads `view.view`. The field should be renamed so the code is easier to read, with no change in behavior.

AdReadyNotifier keeps a SelfAdView in a field called `view`. It reads that object's own `view` field to find the Android view's parent, removes the view from that parent if there is one, and then calls `listener.onViewReady` with both objects. So one line reads `view.listener.onViewReady(view, view.view)`, and it is hard to tell at a glance which argument is the ad wrapper and which is the Android view. A clearer name for the holder field, `selfAd`, fixes that. The parent detach and the listener read at run time stay exactly as they are. Renaming SelfAdView's inner `view` field instead would touch more code and might affect its other users.

The same `final SelfAdView view` pattern appears in the four click listeners: the native and banner root listeners and the native and banner action listeners. I rename the field there too so the naming is consistent. These are package-private fields, but other classes in the package may use them, so I still need to check for outside references. This is a pure rename, so no new test is needed. The existing build and the click and ready callbacks should behave the same as before.